In CropImageActivity, the local LayoutInflater used to set up the action bar's custom "done" view is named with the misspelling "inflator". Please correct it to "inflater" so the code reads properly and matches Android's own naming. Behaviour must not change.

In the action bar setup inside CropImageActivity, the code gets a LayoutInflater from the action bar's themed context through getSystemService with LAYOUT_INFLATER_SERVICE. It then inflates R.layout.actionbar_custom_view_done with a null parent. The local variable holding the inflater is spelled "inflator". That is only a misspelling, but it is the kind of thing that trips up anyone searching for "inflater" and looks careless next to the Android type name. The fix is a plain rename of that local to "inflater", changing its declaration and its one use in the inflate call.

Because it is a local variable, nothing outside this block refers to it. No other file needs to change and no API is affected. I am deliberately leaving everything else alone: the null root passed to inflate, the display-option mask, and the surrounding null check on actionBar. Only the spelling changes. No new test is warranted. Compiling successfully is enough to confirm the rename is complete, since any leftover reference to the old name would fail the build.